The student-screen tests extend a separate base class, StuTest, and check the database through a helper, `held`, that takes the expected text as a second argument. Its queries splice ids and states straight into the SQL string, for example `StuId = '703'`. Other tests already reach the database through a plain parameterised `db` lookup. These tests should run on the shared app-test base and read stored rows through that common lookup with bound arguments. That leaves one way to set up and query the test database instead of two.

Today CKStuManagerTest, along with BeforeTestTest, MasterDegreeTest, DDZActivityTest and several others, extends StuTest. Their database checks go through `held(sql, expected)`. That helper apparently takes the expected value so it can compare or wait for it, and it seems to join multi-column rows with spaces. The queries bake literals into the SQL: `StuId IN ('701', '706')`, `LeaderId = 1002`, `State = '待确认'`. Elsewhere, HomeTest already calls `db(sql, args...)` with `?` placeholders, so the project has two styles for the same job.

I want these classes to extend `support.AppTest`, which I expect to provide `settle`, `shown`, `row`, `rows`, `ok`, `start` and `click` as StuTest does. I still need to confirm that, and also that StuTest's fixtures (the StuCheck, StuExamTest, StuMastery, StuWarn and StuPotClient rows) get loaded there. Then every database assertion becomes `db` with bound arguments. Bound arguments keep the values out of the SQL text and keep the types honest. In this file `LeaderId` gets the integer 1002, while `StuId` values stay strings like "703", matching how the old SQL quoted them. In BeforeTestTest, `Stuid = 505` becomes an integer argument because it was unquoted before.

The awkward part is multi-column checks. `held` joined them, but `db` probably returns a single column, so I have `CONCAT_WS(' ', State, CheckDate, CheckAddress)` do the joining in SQL. That only works if the test database's dialect supports CONCAT_WS, which I must check. Two expected strings need care. The BeforeTestTest value "0 85 9, 李强" means ContentId itself ends with ",". The MasterDegree value "路考 1-变更车道 1-85" depends on how the columns join. Both strings must still match once CONCAT_WS does the joining. I could instead give `db` a multi-column join of its own, but putting it in SQL keeps `db` simple.

Other work: add the `support.AppTest` import to each file, and probably remove StuTest once nothing uses it. In MasterDegreeTest the closing `}}` gets split onto two lines. Each rewritten assertion must keep its current expected values: the count of "2" pending checks for leader 1002, the scheduled state with tomorrow's date and the site address, and the states 已取消 and 已撤销. A wrong placeholder type would make the lookup return nothing, so those values should fail loudly if the binding is wrong.